Line/bar indicators on intraday tick charts (Tick55, Tick60, Tick62 and reference-product data) must keep placing each point at its time of day. The tick data records are being reworked, and the indicator has to read the time-of-day value from them in the way the reworked records intend. Otherwise points may land in the wrong place or the code may stop building. The x position, the wrap-around for sessions that cross midnight, and the behaviour when a list is shorter than the requested index should all stay exactly as they are today.

The indicator looks up a time of day for a data point in four places: two around a single `index` and two inside loops over `i`. Each place branches on `mChart.getUsedDataType()` across Tick55, Tick60, Tick62 and RefProduct. It returns early if the matching list's size is `<=` the index, and otherwise sets `tof` from `get(index).getTime()` or `get(i).getTime()`. The value then goes to `tof.getTotalMinutes()`, from which `sTimeofDay.getTotalMinutes()` is subtracted. A negative difference is wrapped, which the comment illustrates with 06:00 giving 360 - 1260 + 1440 = 540.

The need comes from the data records. Alongside this, the tick record classes are changing how they expose time. `getTime()` probably no longer returns the time-of-day object with `getTotalMinutes()`, or it is being kept for some other representation. The time-of-day value is meant to be read through `getTimeValue()`. Every read here must therefore switch to that accessor, or `tof` gets the wrong type or value.

I am swapping the accessor at each of the call sites and nothing else. The four repeated branches invite a small helper that takes the data type and an index and returns the time of day. However, each branch carries its own early `return` out of the drawing method, and folding them into a helper would mean signalling "out of range" back to the caller. That is a control-flow change I do not want mixed into an accessor rename. The size checks, the branch order and the offset arithmetic stay untouched.

For edge cases, the bounds checks still run before any `get`, so a list shorter than the index still aborts drawing as it does now. If the used data type matches none of the four branches, `tof` keeps whatever it held before, the same as today. Whatever `getTimeValue()` returns must support `getTotalMinutes()` with the same meaning. I need to confirm it is the same time-of-day type and not a raw number or string. Otherwise the subtraction against `sTimeofDay` and the +1440 wrap would silently shift points. I also need to check that all four record classes (the Tick55, Tick60, Tick62 and RefProduct item types) provide the new accessor with identical semantics, since the branches assume they are interchangeable.

Beyond this file, other indicators and chart code that call `getTime()` on these same lists probably need the same treatment. I should search the project for those calls rather than assume this is the only consumer. Any place that parses or formats the old `getTime()` result also needs a look, to decide whether it wants the raw form or the time-of-day value.

A test should check a few things for each of the four data types:
- A point at 06:00 with a 21:00 session start lands at offset 540.
- A point after the session start gets a plain positive offset.
- An index equal to the list size returns without drawing.

It should also check that the same timestamp produces the same x position regardless of which data type is active.